Several calls in the network repository handle their results badly. Registration, account login, password reset and do-not-disturb write to local state on every result, so a failed call still stores an account id, token, password or user status. User info, email login, Google login, doing a task and loading the reward task list do nothing with a successful reply. Task records are cached under different names in different places, so a finished task never updates what the ad code reads. Local state should change only on success, and every part should read one task list.

Right now the repository's `onEach` blocks are a mix of empty bodies and unconditional writes. `onGetUserInfo`, `onEmailLogin`, `onGoogleLogin`, `onDoTask` and the reward task list loader all have empty `onEach` lambdas, so a successful reply never reaches local state. Registration sets `MoriaApplication.accountId` on every emitted `Result`, and its own comment says so. The same goes for account login, which also writes the password into `MinApplication.token`, for the reset-password path, which calls `MinApplication.pref.onSaveOldUserInfoMD5(newPassword)`, and for the no-disturb toggle, which calls `UserInfoStore.updateUser(userInfo)`. A failed request therefore leaves the app believing it changed something on the server.

The task list problem is a naming split. `onDoTask` and `TtAdsUtil.findTaskRecord` read `AppState.taskRecords`. The existing `onDoTaskResult` helper reads and writes `AppState.taskInfos`. `AppState` is now one object with a single `rewardTaskList` slot, so I am moving every reader and writer onto it: the `onDoTask` guard, its KDoc, `findTaskRecord`, and `onDoTaskResult`. Then a completed task replaces its record in the same list that both the guard and the ad code check.

Result-handling helpers already exist in sibling files: `onDoTaskResult`, `onPayChannel` and `onAccountRegistrationResult`. They are `private`, take non-null `Result<T>`, and nothing calls them. I am not copying their logic inline. I am making them `internal`, widening their parameters to `Result<T?>` to match what the service flows emit, and calling them from the matching `onEach`. Each one already reads the reply through `getOrNull()`, so a failure or a null reply is a no-op by construction. That gives the "success only" rule one place to live instead of an `if` in every repository method. I am handling login, config, email login, user info, reset password, no-disturb, Google login and saving the task list the same way. Any helper among those that does not exist yet or has a different signature still needs a look. Config keeps its current behaviour: only a successful, non-null reply is stored.

For pay channels, the current code writes the reply to MMKV on any success and then builds a `PayChannelBean` field by field from the nullable reply. Routing the write through `onPayChannel` means it is skipped when `isSubscription` is true, which is that helper's documented intent. The save still happens before the `map`. The bean construction moves into a nullable-receiver `toPayChannelBean` extension in the entity package. A failure or null reply still yields a bean with every field null, and the error is still not passed to the collector.

Edge cases. In `onDoTask`, a null or empty `rewardTaskList`, or a first matching record whose `taskNum` is not above `completedNum`, must still emit a single success(null) with no request. Only index 0 of the filtered list counts, as before. `onDoTaskResult` rebuilds the list by iterating the cached one. If that cache is null, the rebuilt list is empty and gets stored as such, so I need to confirm the list is always loaded before a task can run. Registration passes `isLogin` and the random id through as the `pw` argument, and whatever the helper does with them happens only on success.

Tests should pin down the following. A failed result from registration, login, reset password and no-disturb leaves the account id, token, stored password and local user untouched, and a successful one updates them. After `onDoTask` succeeds, `rewardTaskList` holds the server's record for that task type, and `findTaskRecord` sees it. A null task list produces success(null) without calling the service. A pay-channel failure maps to an all-null bean, and a subscription-screen query writes nothing to the cache.